Endpoint URLs are built by calling a function, url(), on each ApiEndpoint constant. Reading them that way is clumsy and does not feel like idiomatic Kotlin. Call sites in the SDK and the undertaking API should read the URL as a plain property of the endpoint, with the requests themselves unchanged.

CalrovioSdk uses ApiEndpoint.GET_CLIENT_LOGO.url() for the client logo GET and ApiEndpoint.CREATE_SESSION.url() for the session POST. UndertakingApi uses UNDERTAKING.url() for both its GET and its POST. The endpoint type is changing so that the URL is exposed as a read-only property named url, probably computed from a base URL plus a path. Every caller has to move to the property form or it will stop compiling. I am keeping the name url rather than choosing a new one, so each call site only drops the parentheses.

The headers, priority, body parameters and listeners stay exactly as they are. The apiToken and sessionId guards stay as well. Other callers of url() elsewhere in the project still need a look. A test should check that each endpoint's url matches the string the old function returned.